Bottom sheets in the app extend several different base classes, such as bottomsheet.BaseBottomSheet and two classes both named BaseBottomSheetFragment2. The permission bottom sheet should sit on the same shared MVVM bottom-sheet base as the other sheets. That way behaviour and upkeep are consistent across screens.

Today PermissionBottomSheet extends bottomsheet.BaseBottomSheet, parameterised with PermissionBottomSheetViewModel. The destination and share sheets are moving off their own BaseBottomSheetFragment2 variants onto com.prilavel.base.mvvm.BaseMVVMBottomSheet. This sheet should follow them so that all three share one base. I am only swapping the import and the superclass; the generic view-model type stays the same. That keeps the change small, and it leaves the argument keys that PermissionBottomSheetViewModel.getBundle reads untouched. I am not folding helpers into the old base, because the point is to have a single shared base.

The risk is in any abstract methods or hooks of the old base that this class overrides or calls. I still need to check them against what BaseMVVMBottomSheet declares, including how the view model is created and how the binding and layout are supplied. If nothing else uses bottomsheet.BaseBottomSheet, it can probably go later. A test should open the sheet with its arguments and check that the view model still receives them and the permission items render.